In SummaryObserver, the success branch keeps the response payload in a local called salesData1, which is easy to confuse with the salesData response object it comes from. The local should get a clearer name so the summary handling reads plainly, with the behaviour left exactly as it is.

When salesData.getHasError() is false, the success path takes the payload from salesData.getData(). If it is non-null, it reads label, cases, weight, sales, bottles and units, then syncs presenter.customerInfo. The local holding that payload is named salesData1, which differs from the outer salesData response by a single digit. That makes it easy to read a field from the wrong object while skimming. I'm renaming it to data, which matches the getter it comes from and reads naturally in the null check and the field reads.

This is a pure rename inside one method. The null check, the field extraction, the error branch and the customer sync all stay untouched, so there are no new edge cases. I should confirm nothing later in the method still refers to the old name, since a leftover reference would fail to compile. No other file needs to change. Existing tests of the success-with-data, success-with-null-data and error paths should pass unchanged, and no new test is needed.